In the goods picking list, the quantity label on sale, return, none and give items sometimes shows a count that belongs to a different product after scrolling. It happens when the current item's count is zero. An item with a zero count should show an empty quantity, never a leftover number.

In the bind logic of GoodsPickMultiAdapter, the PB_TYPE_SALE, PB_TYPE_RETURN and PB_TYPE_NONE branch writes tv_num only when getCommonCount() is nonzero. The PB_TYPE_GIVE branch does the same. The adapter recycles view holders, so a holder that last showed a product with a count keeps that text when it is rebound to an item whose count is zero. The existing comment says it plainly: tv_num is written only for a nonzero count. That is the stale-view bug.

The fix is to give the nonzero check an else branch that sets tv_num to an empty string in both places. Hiding the view is another option, but it would change layout, and blank text fits what a zero count should look like. Other view types probably handle tv_num in their own way and still need a look. I'll also update the comment. A test should bind a holder to an item with a nonzero count, rebind it to an item with a zero count, and check that tv_num is empty.